In the import dialog's column-click handlers, each click makes a `table.rowAtPoint(...)` call whose result is thrown away. The call has no visible effect, clutters the handlers and suggests row selection that never happens. It should be removed, and column selection on single clicks should behave exactly as it does now.

Both mouse listeners in `ImportFile` follow the same pattern. They get the column index with `columnAtPoint`, then call `table.rowAtPoint(evt.getPoint())` and discard the result. Then, on a single click, they clear the selection and add a column selection interval for `nCol`. In the header listener this also depends on `nCol >= 0`. `rowAtPoint` is a query that only returns a value, so the bare call is dead code. It probably remains from an earlier idea of tracking the clicked row, and it misleads readers into thinking row information feeds the selection logic.

I considered storing the row in a variable in case it is needed later. No branch reads it, so keeping it would only leave an unused local, and deleting the statement outright is cleaner. Nothing else depends on it. A test only needs to confirm that a single click on a table cell or on the header still selects that column alone, and that header clicks outside any column (index -1) still change nothing.